The OTP verification observer in the forgot-password flow calls unclear single-letter methods on its LiveData fields instead of the real LiveData API. Pushing the next ForgotPwdData step or the password error message should use the proper, readable LiveData calls, consistent with the other sign-in and sign-up screens.

Today VerifyOtpObserver posts its results through `l(...)` calls on `fragment.viewModel.forgotPwdData` and `fragment.viewModel.passwordMessage`. On success it cancels `fragment.timer` and emits a ForgotPwdData whose first argument is 3. On failure it either shows a toast for the network-type messages or hands the error to `passwordMessage`. The `l` name is unclear and does not read as LiveData's API. The neighbouring ForgotPasswordActivity, SimpleSignUpActivity and VerifySignUpOtpObserver are moving to `setValue`, `observe`, `addObserver` and `postValue`, so this file should match them.

I switch both calls to `setValue` rather than `postValue`. The observer callback runs on the main thread, and the sign-up observer also uses `setValue` for its synchronous step changes. Its `postValue(null)` is only for clearing an error. The branching, the timer cancel and the error-string checks all stay as they are. A test should check that a successful response emits a ForgotPwdData with step 3 and the typed code, and that a non-network error reaches `passwordMessage`.